When the activity user list adapter is built from just a context and page info, its list cannot create new item views. It can only rebind recycled ones, so the list comes out empty or broken. This constructor should produce a fully working adapter with normal user items.

Right now the two-argument constructor of ActActivityUserListAdapter only calls super(ctx, iActPageInfo). It leaves mActivity and mICreateActivityItemView unset, and its own comment admits that getView can then only rebind recycled views. On first display there is nothing to recycle, so any caller using this constructor probably gets nothing usable, or hits a null factory. The fix belongs in the constructor itself: fill in the missing state rather than make getView guard against a null factory. That way every getView path keeps its current assumption that a factory exists.

I'll default the factory to a new NormalActivityUserItemViewImp. I'll set mActivity only when ctx is actually an Activity, so an application or service context is not cast blindly. In that case mActivity stays unset, and whatever reads it probably still needs a look for null handling. The stale comment gets replaced. A test should build the adapter with an Activity context and check that getView with a null convertView returns a view. It should also check that a non-Activity context does not throw.